The data integrity test checks report subheadings against the wrong table. It compares their main heading IDs with the rules table's rule and group IDs, so the result says nothing about whether each subheading has a real parent heading. Each subheading should instead be checked against an existing report main heading, matched on both main heading ID and report ID.

In DataIntegrityTest, the second call to DatabasesDependencyCheck.checkMultipleConstraints passes REPORT_SUBHEADING_TABLE_MAIN_HEADING_ID as the dependent set and RULES_TABLE_RULE_ID_AND_GROUP_ID as the reference set. That reference set is also used in the call just before it, so this looks like a copy-paste slip. The check compares subheading main heading IDs to rule/group pairs, so any failures it reports are meaningless. A main heading ID alone is also probably not unique across reports, so the key has to be the pair of main heading ID and report ID.

I'll point the check at a subheading collection keyed by main heading ID and report ID, and at a matching collection on the report main heading side. When a new report_main_heading record is loaded, the loader adds main_heading_id and reportId with dbName to REPORT_MAIN_HEADING_TABLE_MAIN_HEADING_ID_AND_REPORT_ID. The subheading loader and DatabasesDependencyCheck still need a look to confirm the subheading side is filled with the same pair in the same order. The branch that only updates an existing item's description and index adds nothing to this collection, so I should check whether those headings get recorded somewhere else. A test should show that a subheading whose main heading exists under a different report is flagged, and a correctly matched one is not.